When the edit dialog is rebuilt after a configuration change or process restore, it can quietly hand the typed text to the wrong place. It falls back to whatever parent fragment or activity implements OnDialogClick, even if the dialog was opened with its own listener. Input meant for one action can then trigger another. A restored edit dialog should behave the same way every time and never send input to a handler the caller did not choose.

Today the fragment saves its title, hint text and both button colours in onSaveInstanceState and reads them back in onCreateDialog. If onDialogClick is null, it then looks for a parent fragment or activity that implements OnDialogClick and uses that. It dismisses only when it was restored and no listener turned up. The trouble is that a listener passed through setOnDialogClick is never restored, so a host that happens to implement OnDialogClick takes over. That host may handle several different dialogs, so a rename or similar input can probably land in the wrong branch. The lookup also runs on first creation, which hides a missing setOnDialogClick call.

I could try to carry an identifier across the restore so the host can route the input. But the listener is usually a lambda, and the dialog has no reliable way to know what it stood for. It is simpler and clearer to always dismiss when savedInstanceState is not null, and to drop the saved title, hint and colours, since a dialog that closes at once never shows them. The fields cancelTextColor and enterTextColor stay, because fresh dialogs still use them.

Removing the fallback means a first-time show with no setOnDialogClick now has no listener at all. I need to check every place that shows this dialog and confirm it sets the listener explicitly. A test should recreate the host while the dialog is open. It should check that the dialog is gone and that no OnDialogClick callback, including the host's own, gets any input.